The update check in settings is only tested when the server gives no version, and then it reports "已是最新版本". It should give the same "up to date" result when the server reports "1.0.0" against the installed "1.0", so that a formatting difference does not prompt a needless upgrade.

Today the test only taps `version_rel` once, with whatever the server's home payload holds, and expects the "已是最新版本" toast. That leaves open how the update check compares versions. The installed version reads "1.0", and a server string such as "1.0.0" is the same release written differently. A naive string comparison would probably call it newer and offer an update. I want the comparison to treat trailing zero segments as equal. I also want it to fall back to "up to date" when the server sends no version field at all. I still need to look at how the activity parses the home response, because the change to the comparison itself probably sits there.

The test should pin down three cases in one login. The first is the default server state. The second sets `home.put("version", "1.0.0")`. The third uses `home.remove("version")` so the key is missing. Each case should end with the same toast. Between taps I call `ShadowToast.reset()` so each `waitForToast` looks at a fresh toast and not the previous one, which would otherwise pass trivially. The existing last tap stays as the final check after the removal.